The filter-selection switch in MainActivity is harder to read than it needs to be. Several cases build a filter into a local variable that is used only once, and some local names don't match their filter. The Lookup case calls its variable embossFilterLook, which looks like a copy-paste slip from the Emboss case. The Sharpen case uses an inconsistent gImage prefix. Please tidy these cases so each one reads plainly and names match the filter they hold. Every filter, and every strength or parameter passed to it, must behave exactly as it does today.

The switch in MainActivity maps a filter name to a GPUImage filter and hands it to gpuImage.setFilter. The simple cases (Blur, Grayscale, Emboss, Haze) already pass a freshly constructed filter straight in. Gamma, Exposure, Hue and Monochrome instead assign the new filter to a local such as gammaFilter or gpuImageExposureFilter, then use that local exactly once. Sharpen and Lookup need a local because they call a setter before handing the filter over. Their names, gImageSharpenFilter and embossFilterLook, are misleading or inconsistent, and Lookup also keeps a throwaway Bitmap bm.

This is a readability problem, not a bug. The one-shot locals add noise, and a Lookup filter named embossFilterLook invites confusion when someone scans the Emboss case just above it. I want every case to follow the same shape wherever it can. For Gamma, Exposure, Hue and Monochrome, I pass the constructor call inline to setFilter, matching the simple cases.

Sharpen and Lookup keep a local, because setSharpness and setBitmap must run before setFilter. I rename those locals to sharpenFilter and lookupFilter. I also fold the BitmapFactory.decodeResource call for R.drawable.lookup_amatorka directly into setBitmap, dropping bm. I could have turned these into builder-style helpers, but that is more machinery than the cleanup warrants. The decoded bitmap is still created fresh each time, so lifetime and recycling behaviour do not change.

The risky part is the argument expressions, so I keep them character for character. Gamma gets filterStrength, Exposure gets filterStrength / 4, Hue gets filterStrength * 10, and Monochrome gets 1.0f and the same array. Sharpen keeps 2.0f. Since case blocks in a Java switch share one scope, removing the locals also frees those names. The new names sharpenFilter and lookupFilter still need a quick check against the rest of the switch, including the Vignette case and others, to make sure they don't collide. No other file should need changes. A test, or a manual pass, should apply each touched filter with a known filterStrength and confirm that setFilter receives the same filter type with the same parameters as before. For Lookup, it should also confirm the amatorka bitmap is still set.